The Robolectric UI tests keep re-implementing the same steps. Pressing a dialog button and then idling the looper, and taking the app offline, are written out again and again. Some test classes even borrow these helpers from one another, for example SplashAndSettingsTest calls LoginAndHomeTest.goOffline. The tests should share one common set of UI actions so each test reads as a sequence of user steps. Test classes should not depend on each other, and the shared steps should behave the same everywhere.

In this settings and splash test class, the activation flow presses the dialog's positive button through dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then calls idle(). enterCode does the same after setting the EditText from shadowOf(dialog).getView(). The offline settings test reaches into LoginAndHomeTest for goOffline. Other test classes copy their own date picking, context menus and waitFor loops, or import them from PaperReceiveTest. The cause is that AppTestSupport never offered these actions, so each class grew its own.

I'm moving these actions into AppTestSupport. The companion classes are already switching to static imports of answer, goOffline, contextMenu, pickDate, waitFor and similar helpers. Here, answer(AlertDialog.BUTTON_POSITIVE) should find the dialog that is showing, click the given button and idle, which is what the two removed lines did. I still need to check that it picks the latest dialog. The activation test asserts assertNotSame(dialog, activationDialog()) after an empty submit, so a new dialog must appear and enterCode must type into that one. That is why enterCode calls activationDialog() again rather than holding an old reference. goOffline has to move out of LoginAndHomeTest into AppTestSupport, and LoginAndHomeTest then has to use the shared copy.

The existing assertions should pin the behaviour down unchanged. The empty-code toast must still read please_enter_activation_code and the same dialog checks must hold. The offline settings test must still list zones and routes from the download through the shared goOffline.